The GraphQL response model classes expose their fields through JavaBean-style getters such as getMerchant(), getSubtitle() and getFragments(). The rest of the codebase expects the bare accessor style used by generated Apollo models, such as merchant() and fragments(). The accessor style should be the same across these fragment and query models, so callers can read fields in one consistent way.

Right now DisplayMerchantOffersFragment returns its fields through getter-prefixed methods. On the top level these are getMerchant and getSubtitle. Location2 has getLatitude and getLongitude, Merchant2 has getFragments, getLabels and getLocation, and its nested Fragments class has getMerchantPreviewFragment. Sibling models like DisplayOfferPreviewFragment, SavingsPreviewFragment and NativeDiscoveryQuery use the same prefixed style. I'm renaming each accessor to the plain field name, so merchant(), subtitle(), latitude(), fragments(), merchantPreviewFragment() and so on. Method bodies, return types and visibility stay as they are.

This is a pure rename, not a wrapper layer. Keeping both names would only preserve the inconsistency. Every call site, such as adapters, mappers and probably any code that walks fragments to reach MerchantPreviewFragment, has to be updated in the same pass, or the build breaks. I still need to check whether anything finds these accessors by reflection or bean introspection, for example serializers or data binding expecting the "get" prefix. Those would fail silently rather than at compile time. A test should build a fragment and confirm each renamed accessor returns the value passed to the constructor, including nested Location2 coordinates and the fragments chain.